When a rewarded video is shown with a Lua callback and the ad fails or ends without a reward, the callback handle stays stored and is never released. A later show without a callback can then trigger that stale callback if it rewards, and a later show with a callback simply overwrites the old handle, leaking it. Each show should drop any leftover handle, so a reward only calls the callback given to that show.

Today the plain showRewardedVideo(placement) stores nothing and leaves callback and hasCallback untouched. The documentation even says an earlier unrewarded call's handle still runs if this ad rewards. The overload that takes a level and callback just assigns this.callback, so any handle still held from an unrewarded show is lost without being released through Cocos2dxLuaJavaBridge. onRewardedVideoAdShowFailed only shows a toast and keeps the stored callback. That is how stale handles pile up, and it is also how a reward gets credited to the wrong Lua function.

I'll release the stale handle at the start of each show instead of in the failure listener. A show can also end without a reward on paths other than a failed display, so the next show is the one point where every leftover handle can be caught. In the no-callback overload I release the handle, clear hasCallback and set callback back to -1, so a reward then calls nothing. In the callback overload I release the old handle before storing the new one. I'll update both doc comments and the failure-listener comment to match. Tests should check that a second show releases the first handle, and that a reward after a callback-less show makes no Lua call.